On the messages screen, tapping the audit button on the "需要审核" row misbehaves when the user's group has not been stored yet, for example before the profile request has answered. That tap should count as having no group and show the "请先申请版主认证" prompt, like any group that is not allowed.

In liaotianlist the click handler reads "$wdgid.txt" through wj.dqwb and passes the result straight to Integer.parseInt. Only groups 1, 4, 7 and 8 go on to shenhe. Every other number shows the prompt. Until the profile is answered the file does not exist, so whatever dqwb returns for a missing file is parsed anyway. That is probably an empty or null string, which would make parseInt throw instead of prompting. The fix is to check wj.cz("$wdgid.txt") first and treat a missing file as group 0, which lands in the prompt branch. I prefer that to catching NumberFormatException, because a catch would also hide a file that exists but is corrupt. It also states plainly what "not stored yet" means.

The existing test already covers a stored group that is not allowed. I'll extend it: delete wdgid.txt from the activity's files dir, reset ShadowToast, tap wb4 on the "需要审核" row again, and assert the same "请先申请版主认证" toast.